The permission requests in SessionListActivity go through an unclear class, com.c.a.b, with a one-letter method b. The same pattern repeats in the other screens that ask for permissions. Readers can't tell what the call does. The code should use the readable RxPermissions API so the permission flow is clear and easy to maintain.

Right now requestPermissions builds a com.c.a.b from the activity and calls b with the storage and calendar permissions (read and write for both). It then subscribes a Consumer<Boolean> to the result. Nothing in the names says this is a runtime permission request, which makes the code hard to follow. I'll switch to the named type, RxPermissions from com.tbruyelle.rxpermissions2, and its request method. I'm assuming it returns the same single granted Boolean, so the subscriber and its logic stay as they are. I'll add the import rather than use a fully qualified name, to keep the call short.

The same class and call show up in several other activities and panels. Some of them also use io.reactivex.b.f in place of Consumer. I'll convert all of them in the same way, so that nothing still depends on the one-letter names. The project build also probably needs the rxpermissions2 dependency declared; I still need to check that. To test, I'd confirm that granting all four permissions passes true to the subscriber, and that denying any one of them passes false.